The shared API-error interface that the login, recovery and contract screens implement is moving from Java-style getter functions to Kotlin properties: the alert text view, the alert group, the button group, its text view and action button, and the login value. Each fragment that implements it must be updated to match. The hard part is that LoginFragment and ContractFragment already keep their own field called loginValue, which now clashes with the interface property. Login, recovery and contract flows must keep sending the same login text as before.

Today LoginFragment keeps a private nullable Editable named loginValue. It is filled from phoneMet or loginEt, depending on currentTab, when the user taps login or presses the IME action. It is then passed to viewModel.login. The fragment also implements getLoginValue() as loginValue.toString(), which yields "null" before any attempt. RecoveryFragment extends LoginFragment and writes the field through setLoginValue(...). ContractFragment has its own private loginValue, read once from PreferenceUtil and used in its message and in sendLoginAndContract.

Once the interface exposes loginValue as a property, a backing field with the same name in the same class no longer compiles. I rename LoginFragment's field to loginValueText and make it protected, so RecoveryFragment can assign it directly. That replaces its setLoginValue calls, and its sendLogin call passes loginValueText. The override becomes a val whose getter returns loginValueText.toString(), so the "null" behaviour stays. RecoveryFragment's PreferenceUtil.setLoginValue(loginValue.toString()) now goes through that property. Calling toString on a String gives the same text. In ContractFragment I rename the field to savedLoginValue, which says it is the stored value. Its loginValue override still throws TODO, as it does today. I rename fields rather than give the interface property another name, because the interface already moves to property form in step with these files.

The five view getters become val overrides with get(). In ContractFragment they still go through requireView(), so they still throw when there is no view. In LoginFragment the getters return the synthetic view references. alertGroup needs a look, though: the property and the view reference share a name, and inside the class the member may win over the synthetic accessor. If it does, that getter would call itself instead of returning the view.

Other implementers of the interface probably need the same conversion and should be checked. A test should cover three things. Login on the phone tab and on the other tab passes the matching field's text to viewModel.login. The loginValue property returns "null" before any attempt. The recovery flow sends and stores the text from the active tab. I would also check that the alert group property returns the actual view.